The screen for submitting a question handles its picture grid with bare numbers. The ninth-cell position is written as 8 in three places. The nine-picture cap is written as 9 in one place, even though a named value for nine is already used nearby. The album result is matched against a bare 188. A reader cannot tell what these numbers mean, or whether 188 matches the code the picture library sends back. Please make these values self-describing, with no change in behaviour, in step with the wider cleanup of bare request codes elsewhere in the app.

The grid's click handling decides between opening the album and previewing images by comparing `position` against a literal 8. That is the index of the ninth cell, which stays the add slot until nine pictures are chosen. The same 8 appears in the plain path and in the permission `onSuccess` callback. In `onActivityResult`, results are accepted only when `requestCode == 188`, and the add slot `localMediaAdd` is re-appended unless `selectList.size() != 9` fails. Meanwhile `PICTURE_NUMBER_NINE` is already used to compute the album limit, `PICTURE_NUMBER_NINE - selectList.size() + 1`. So the same idea is spelled two ways within the same file.

The need is readability and consistency, not a fault in behaviour. The 188 is the worst of these. It is the request code that `PictureSelectorUtils.openAlbum` presumably starts the album with through the picture library, and it only works because the two sides agree by coincidence of digits. Referring to the library's own `PictureConfig.CHOOSE_REQUEST` ties the check to the value the library actually uses. I still need to confirm that `openAlbum` starts the selector with that default code and not some custom one. If it passes its own code, comparing against the library constant would silently stop handling results.

For the index I want a named eight, `PICTURE_NUMBER_EIGHT`, declared next to the existing nine. An alternative would be to write `PICTURE_NUMBER_NINE - 1`. But the comments already talk about "index 8 is the ninth cell", and a named constant reads more directly at the three comparison sites. The size check becomes `PICTURE_NUMBER_NINE`, matching the limit calculation. While I'm in the branch, the three-line detour through the local variables `instance` and `context` collapses into the same one-line `openAlbum` call used in the sibling branch. It passes the same arguments.

Edge cases stay as they are. At exactly nine pictures the add slot is dropped, and at position eight the path check against `icon_add_pic_2` still decides between album and preview. Nothing here changes the arithmetic, only how the operands are named. Other screens are getting the same treatment for their request codes, via `CommonCode.ActivityResult`. This file uses the library's constant instead, because the code originates from the picture selector, not from our own navigation.

A test should pin down three things. Tapping the add slot at positions below eight opens the album with the remaining count. At position eight, the add slot opens the album, while a real picture opens the preview. A result carrying the picture selector's request code with `RESULT_OK` appends the picks and restores the add slot only while the list is short of nine.